With trace logging on, hasNotNullAttr throws a NullPointerException when an array attribute is flagged as present but holds a null array. The trace line dereferences the array to print its length. Logging must never crash the check. A null array should simply count as no value.

In hasNotNullAttr, the UserDataMeta branch runs when hasAttrMeta() is true. It first logs the attrMeta array and then logs getAttrMeta().length. The condition right after that already guards against a null array, but the length trace runs before it with no guard. If the attribute is marked set but the array is null, building the trace string throws an NPE. This happens whenever the trace line runs, because Java builds the message string before logger.trace is called, even when trace is disabled. The same pattern appears across many compare classes, including DomainCatalog, VeritasPlex, Permission, Selector and FilterSet. All of them need the same fix.

The smallest fix is to make the log expression null-tolerant with an inline ternary that prints null in place of the length. I could hoist the array into a local, but matching the repeated getter style keeps the sweep uniform across all these files. The later null-or-empty check stays as it is. A test should set attrMeta to null with hasAttrMeta true, enable trace, and assert that no exception is thrown and that the array does not count as a value.